Every tap on a sample creates a new MediaPlayer, and that player is never released, whether the clip plays to the end or fails to load. Repeated taps build up native player resources. Each player should be freed once its clip finishes or fails to play.

Right now onClick builds a MediaPlayer inside the try, sets the data source from path, prepares it and starts it, and then drops the reference. No code ever calls release. A player that finishes playing stays alive until garbage collection, if it ever gets there. If setDataSource or prepare throws, for example because the file is missing, the catch only prints the stack trace. That failed player is orphaned the same way. Every click adds one more. I also want the class comment to say that each player is now released.

I keep the one-player-per-click design rather than switching to a single shared player, because I don't want overlapping plays to cut each other off. To make it work, I move the player's creation above the try so the catch block can still reach it, and call release there after printing the trace. On success, I register an OnCompletionListener before start that releases the player it is handed.

One gap is left. If start itself fails after the listener is set, the catch still releases the player, so that case is covered. The user still sees no error message, and that stays as it is.

A test should check that release is called once after completion and once when the path is invalid.